The congress list code is hard to follow because of unclear names. The filter type behind the list's filter buttons ("upcoming", "past", "all", downloaded) is called `Filter2`. It has no first version and nothing in the name says it filters congresses. The list item's progress setter is `setProgress2`, next to a plain `setStatus`. Anyone reading the list fragment, the task fragment or the activities that build filters has to guess what these names mean. Please give the filter type and the progress setter plain, descriptive names. Nothing about how filters or sync progress behave should change.

The fragment keeps its filter buttons as an array of `Filter2`. It takes that array in `newInstance` and `newInstanceWithOptions`. In `onCreate` it reads the array back from the "filters" argument with `Arrays.copyOf(temp, temp.length, Filter2[].class)`, because an unparcelled array comes back as `Parcelable[]`. `addFilterButtons` builds one button per entry, and `reloadWithFilter` passes a single filter to `taskFragment.load`. The nested `CongressItem` has `setStatus` and `setProgress2`, and the task fragment calls `setProgress2` when a sync starts or finishes. The behaviour is fine. The names are what is wrong: the "2" suffix says nothing, and "Filter" alone does not say what is being filtered.

I'm going with a straight rename: `Filter2` becomes `CongressFilter`, and `setProgress2` becomes `setProgress`. One alternative is to keep `Filter2` and add a subclass or alias, but Java has no type aliases, and a subclass would split the `Parcelable` `CREATOR` typing for no gain. Another is to rename only the class and leave the setter. That would keep one of the two odd names, so I'll do both together. Before naming the setter `setProgress`, I still need to check that `CongressItem` doesn't extend or implement anything with a method of that name. If it does, the rename would turn into an accidental override.

The class itself changes name in its declaration, constructor and `CREATOR`, whose generic type, `createFromParcel` and `newArray` all move to the new type. The field order, title then key, stays as it is. Every user has to follow. In this fragment that means the import, the field, both factory methods, the `Arrays.copyOf` target class in `onCreate` and its comment, `addFilterButtons` and `reloadWithFilter`. `CongressesSeeAll` has the same `copyOf` pattern on the intent extra. `CongressManager` constructs the downloaded and catalog filter arrays. `TaskFragment` holds the current filter, takes it in `load`, and calls the progress setter in two places. I'll search the whole project for any other reference to either old name, including layouts and any reflection-based code.

The edge cases are about parcels. The bundle and intent keys, "filters", "layout_type" and the rest, stay exactly as they are, so the sender and the receiver still agree. The `copyOf` target must become `CongressFilter[].class` in both readers. If one were missed, it would fail to compile rather than throw at run time, which is reassuring. Parcelable arrays probably record the class name when written. So any saved state written under the old name could not be read back by a build that only has the new name. That state normally doesn't survive an app update, but it is the one place the rename is visible outside the source.

The filter-key logic in `TaskFragment.load` compares `getKey()` values. That is untouched, so switching filters still clears the list the same way. The sync status values and the progress of 100 or 0 are also passed exactly as before.

Since this is a refactor, a test should pin behaviour rather than names. A `CongressFilter` written to a `Parcel` and read back through `CREATOR` should keep its title and key. An array put under "filters" and read back with `Arrays.copyOf` to `CongressFilter[]` should give the same entries in the same order. A fragment built with `newInstanceWithOptions` should still get its layout type and header mode. A successful or failed sync should still set progress to 100 or 0 on the item.